The login use case factory, PushTokenFactory, is declared against two types with unclear names: it implements pf.b_2 and takes its thirteen dependencies as wg.a_2 values. That makes it hard to read and does not line up with the dependency-injection library the rest of the app is moving to, where neighbouring factories such as RetrofitProvider are being switched over too. I want this factory typed against the standard Dagger factory interface and standard injection providers. Its behaviour and its constructor and create() signatures should stay the same apart from the parameter types, so the graph wiring keeps working.

PushTokenFactory holds thirteen provider fields, one for each LoginUsecase constructor argument, and its doc comment says every get() builds a new LoginUsecase by pulling each dependency from its provider at that moment. It implements pf.b_2, and every field, constructor parameter and create() parameter is typed wg.a_2<T>. What those two types are is unclear from their names. From how they are used, one acts as the factory contract and the other hands out an instance per call, which is probably the Dagger Factory and javax.inject Provider roles under names nobody can read.

The need is consistency and readability rather than a behaviour bug. Other factories are being moved to real library types. RetrofitProvider, for example, now implements dagger.internal.Factory and holds javax.inject.Provider fields. Leaving PushTokenFactory on the old names would keep two parallel provider vocabularies in the graph, and anything that passes a javax.inject.Provider into create() would stop matching once the rest is converted. So I am importing dagger.internal.Factory and javax.inject.Provider and replacing pf.b_2 with Factory and each wg.a_2<T> with Provider<T>, keeping each type argument exactly as it is.

I am not going to rename the fields while I am here. The comment on the provider fields warns that field names such as coreProvider holding an AccountRepository, or logProvider holding Analytics, do not match the types they carry, and that readers should go by the type parameter. Renaming them would be tempting, but it would touch the assignments and the body of get() and make this a larger change than a type swap. The order of the thirteen parameters must stay exactly as it is, because it mirrors LoginUsecase's constructor, and create() is documented as taking the same argument order as the constructor. I will also keep Factory raw in the implements clause, matching how RetrofitProvider declares it, instead of introducing a type argument in this step.

One edge case worth checking is get() itself. If it casts or calls methods that belong to wg.a_2 specifically, rather than a plain get(), those calls need to become Provider.get(). The per-call construction must stay as it is: no caching and no switch to a lazy holder. The interface method that pf.b_2 required should line up with what Factory expects. If the old contract had a differently named method, the override has to be renamed to match.

Beyond this file, whatever constructs PushTokenFactory, probably a generated component or a module, has to hand in Provider instances now, so those call sites need a look. Any other class still typed against wg.a_2 or pf.b_2 that feeds this factory will need the same conversion. Otherwise the build breaks at the boundary between converted and unconverted code.

A test should pin down that create() with thirteen stub providers returns a factory whose fields hold those exact providers in their slots, with AccountRepository in coreProvider and SmilePointRepository in configProvider. It should also check that two calls to get() return distinct LoginUsecase instances and invoke each provider's get() once per call. That way any accidental reordering of arguments or added caching shows up right away.